The diary screen for a single target talks to its list, pull-to-refresh and event bus through calls with unclear short names, and imports helpers from packages the project is moving away from. It is hard to read, and it breaks as the other screens and the adapter it depends on move to the library's plain method names and the new shared packages. Tapping a moment's tag also never tells the handler which tag was tapped. The screen should use readable API names and the current package locations, and behave as it does now. A tag tap should open the tapped tag.

Today the activity sets up its RecyclerView, load-more module, refresh layout and EventBus registration through names whose meaning I can only get from context: the item animator is cast to q_2 and given U(false), the adapter's load-more module comes from w0() and is configured with x, w, z and y, data is read from k0(), the header count from q0(), and notifications go through k(). The refresh layout uses x, F, z, C and p, and the event bus is reached through c_2.c() with h, n and p, with handlers marked @i_2. Nearby classes, including MomentAdapter, DingStatusFragment and DingCalendarView, are moving to SimpleItemAnimator, the adapter library's load-more and listener names, SmartRefreshLayout's listener types and org.greenrobot.eventbus. This activity has to follow, or it will not fit the adapter's new shape.

My plan is a rename in place, mapping each call to its readable counterpart: setSupportsChangeAnimations, getLoadMoreModule with setLoadMoreView, setAutoLoadMore, setPreLoadNumber and setOnLoadMoreListener, getData, getHeaderLayoutCount, notifyItemChanged, setList, addData, removeAt, hasEmptyView, setEmptyView, addHeaderView, then finishRefresh, setEnableLoadMore, setRefreshHeader and setHeaderHeight on the refresh layout, and isRegistered, register and unregister with @Subscribe on EventBus. The imports move with them: ApiUrls to ServerUrls.ApiUrls, JsonUtils to base.util, and the HTTP helpers to app.http. I am not restructuring the screen or its paging logic. The goal is readable code with the same behaviour, and mixing in a refactor would make regressions harder to spot.

One real behavioural gap is the tvTag branch. It checks that the moment has tags and a tag_id, then calls TagClickHandler.handle(false) without passing the id, so the handler cannot know what was tapped. I will pass momentModel.getTags().getTag_id() along with the flag. That overload should be confirmed on TagClickHandler. Child clicks also depend on the adapter registering its clickable ids. MomentAdapter now registers lvLike, ivBg, tvContent and tvTag through addChildClickViewIds, so the switch on view ids here should keep firing. For the two setters, setOnItemClickListener and setOnItemChildClickListener, I need to check which interface each of DebouncedItemClickListener and DebouncedItemChildClickListener actually implements. That way the whole-row tap still reaches showMomentDetail and the like, content and tag taps still reach the switch, and the overridden callback names match the wrapper I pick.

The paging edge cases must survive the renaming exactly. Load-more increments page before fetching. On error, page 1 finishes the refresh with false, and a later page steps page back by one and marks load-more as failed. On success, page 1 finishes the refresh and replaces the list, later pages append, and a page of 10 or more completes load-more while a shorter one ends it. An empty response on page 1 shows the empty view and clears the list. On a later page it ends load-more. Row notifications must keep adding the header count to the data index, because a header view sits above the list. The empty view is still built only when the adapter has none.

The EventBus guards stay as they are: register in onStart only if not registered, unregister in onDestroy only if registered. The handlers for delete, like, comment count, visibility, pinning and refresh keep their source checks where they exist. I leave onDelEvent's loop, which removes items while moving forward by index, as it is, since it is outside the scope of a rename. It is worth a separate look.

A test should pin down the paging state: page decrements on a failed later load and the load-more fail state is set, setList on page 1, addData afterwards, and the complete-versus-end choice at 10 items. It should also check that a tag tap hands the tag id to TagClickHandler, that a like toggle notifies position plus header count, and that a row tap and a child tap each reach their intended handler.